The photo editor screen, like the camera, video and settings screens, relies on small helpers with unreadable names (l_2, d_2, c_2). They are imported from packages that look like the Glide and Material libraries, even though they are our own code. Nobody reading PhotoEditorActivity can tell what decides the render size, where the loading text font comes from, or how the adjustment label is found. I want these call sites to use clearly named app helpers that say what they do. Behaviour must not change: the same render sizes, font and label text.

PhotoEditorActivity uses these helpers in three places. In onCreate, renderSize is 1800 when l_2.I(this) is true and 2500 otherwise, and the comment only says it is "a device check". In the view setup, animationPercentage gets its typeface from d_2.D0(getApplicationContext()). In updateAdjustName, the label text comes from c_2.T(type). The helpers sit under com.bumptech.glide and com.google.android.material.carousel, so the imports suggest third-party code when it is really ours. That makes the file hard to read and easy to break if anyone upgrades or excludes those libraries.

I plan to route each call through a descriptively named helper in our own app.utils package. The device check becomes AppUtils.isLowRamDevice, the font becomes AppUtils.appFont, and the string lookup becomes AppContext.getString. I keep the 1800/2500 split and the ternary exactly as they are, so only the name of the condition changes. Wrapping the obscure calls in local private methods would be the smaller step, but the other activities call the same helpers, so a shared, well-named home is better. CameraEditorActivity, VideoEditorActivity and SettingsActivity need the same treatment. They also use l_2.x for the movies output file, d_2.M for the first video frame, c_2's executors, and two unclear listener types, k_2 and z_2. Those get readable names too, and once nothing references the old imports, they are dropped. I still need to check the remaining files for any other callers.

The new names must not change behaviour. updateAdjustName still passes type straight through with no range check, and I leave that as it is. Tests should pin down three things. With the low-RAM check true renderSize is 1800, and with it false it is 2500. The loading percentage text uses the same typeface as before. updateAdjustName(type) shows the same string as the old lookup for the adjustment types the editor uses.